There are two copies of the blocking wait helper: one under the old utils package and one under the newer utils package. Activities, BLE core services and KeyManager each pick one or the other. We want a single shared blocking-wait class that old and new code both use, so the two copies cannot drift apart and later cleanup of the old package is easier.

Right now the notification-sound settings activity imports WaitEvent from the old utils package. It creates one in two places: when it queries the lock's audio mode and when it sets it. Each time it calls init() and then sends a BLE command whose callback presumably releases the waiter. Other classes, such as KeyManager and one of the BleCoreService classes, import the WaitEvent from the newer utils package instead. So the same concept lives in two places. I'm moving every caller onto a single class, SyncWaiter, in the inputs package. That beats picking one existing copy, because the old package is on its way out and the newer utils doesn't obviously fit either.

In this file the work is only the import swap and the two local declarations. Call sites keep using init() and whatever wait and notify methods they already call. That means SyncWaiter has to keep the same method names and semantics, including the timeout behaviour that both BleCoreService send paths rely on. I still need to check the two original copies for behavioural differences before deleting them. Tests should pin down that waiting returns on signal, that waiting returns after a timeout, and what re-init does before reuse.